The Robolectric test classes each carry their own copy of the same helpers: reading a screen's title, reading a TextView's text, opening a park's Detail screen from Main's A-Z list, and tapping a map marker. The copies have drifted. Some read the title straight from the activity and one from the window's decor view. Main's map tap hits the exact point while the others tap a few pixels above it. The list-opening loops never fail when the park is missing. I want one shared version of each used across Main, Detail and Server tests, so that they behave the same and fail clearly.

MainTest has a private title() that only reads Main's title, a private static text(View, int), and a separate detailTitle(Activity) that reads a Detail's title with activity.findViewById. DetailTest has its own private text(View, int) and reads the title through detail.getWindow().getDecorView(). ServerTest has yet another private title(Activity) using findViewById. These are three ways of asking the same question. Map tapping is split the same way. DetailTest has a tap(MapView, lat, lon) that presses 5 pixels above the projected point, where the marker stands. ServerTest inlines that same sequence with a hard-coded GeoPoint. MainTest's marker test inlines a version that presses the exact projected point.

The loop that opens a Detail by park name is copied in DetailTest.open and ServerTest.detailMap. It walks the A-Z list and calls performItemClick on every row whose name matches, without stopping. It then starts whatever the shadow application reports as the next started activity. If the name is misspelled, nothing is clicked and the failure shows up later and somewhere else. MainTest already has tapRow, which clicks a row and starts the resulting Detail, so the loop should be built on that.

I'll make MainTest the home for these helpers, since the other classes already import settle from it statically and call its text. text becomes package-visible. title(Activity) reads R.id.title through the window's decor view, the same path DetailTest already uses, so every class reads the title the same way. openDetail(main, name) returns tapRow on the first match and throws an AssertionError naming the park when there is none. tap moves over from DetailTest unchanged. I could instead make a separate helper class, but MainTest is already the shared point, and another file adds nothing for four small methods.

After that, the callers need to change. MainTest's title() and detailTitle() calls become title(main) or title(someDetail). Its inline marker tap becomes tap(map, plantes.latitude, plantes.longitude). DetailTest drops its text and tap copies and its Point, SystemClock and MotionEvent imports, and open() delegates to openDetail. ServerTest drops its title, the inline tap (it becomes tap(map, 47.2188, -1.5416)) and the list loop in detailMap, and no longer needs GeoPoint. While I'm in ServerTest, the check that Main opened compares getSimpleName() to "Main". An instanceof Main check is clearer and survives a rename, so it needs the import.

There are edge cases. MainTest's marker tap moves from the exact point to 5 pixels above it. That matches how the marker is drawn, and the other classes already rely on it, but I need to rerun that test to confirm it still hits Jardin des Plantes. In ServerTest, 47.2188 times 1E6 goes through an int cast, which truncates, so the point can come out a microdegree away from 47218800. At map zoom that is far below a pixel. Stopping at the first matching row instead of clicking every match only changes anything if two rows share a name. In that case the old code queued two intents and started just one, so the first match is the sensible choice.

No behaviour in the app changes, so the existing tests are the check. Each title assertion must still pass for both Main and Detail. Opening Jardin des Plantes and Parc du Grand Blottereau must still land on the right Detail. The map taps in all three classes must still produce the expected park code or overlay. Someone should also confirm that an unknown name now fails inside openDetail with a message naming the park.